The RadioRegionBinding constructors, and the other binding classes' constructors, take a component parameter typed with the unclear name e_2. Callers cannot tell it is the data-binding component. These constructors should accept the standard androidx DataBindingComponent so the bindings read as normal data-binding code and work with the library type.

RadioRegionBinding has two constructors. The public one takes an e_2 and a View. It collects exactly one view through o_2.q and passes the RadioButton at index 0 to a private constructor. That private constructor passes the component on to super(0, view, dataBindingComponent). The e_2 type gives no hint of its role, even though the parameter is already named dataBindingComponent. The fix is to type both constructors with androidx.databinding.DataBindingComponent and swap the import. The base class o_2 stays as it is, so its constructor probably needs to accept DataBindingComponent as well. I still need to check that in o_2.

This has to change in every binding at once, because subclasses forward the component up the chain and a half-done change would not compile. That covers AccessibleButtonsBinding, ButtonTextBinding, RecyclerScreenBinding, ImageTileBinding, ListSectionBinding and the other bindings. Any factory or inflate helper that builds these bindings and still passes e_2 also needs a look. A compile check plus one inflate test should be enough. The test should confirm that RadioRegionBinding still wires the root RadioButton and still sets dirtyFlags to -1.